When a guide picks one year, in either the trip history list or the account book, the screen should show only that year. Its header totals should count only that year's trips and income. It should list only that year's months, with no month heading repeated. Tapping "加载更多" should keep loading until the year's oldest trip is shown and the footer reads "没有了". This matters because a busy year can span several pages, and a guide checking what is still owed for reimbursement needs both complete and correct figures for that year.

Both screens already offer a year choice: the history list through its title bar, and the account book through its status selector. The existing test only checks the single-page case, where a year holds one trip from the standard fixtures. I need to look at how the filtered year feeds the header totals, the month grouping and the paging requests. My guess is that the summary or the "load more" requests do not carry the chosen year consistently. A year with many trips may then show totals for the wrong range, split a month across a page boundary into two headings, or stop paging before the oldest trip. I still need to confirm which of these happens in each activity.

To pin this down I want a year with enough data that paging is unavoidable. I use a year two years back so none of the normal fixtures, which sit around the current date, fall into it. In the fake server's store I add sixteen copies of the third plan, "千岛湖两日". Each copy has its own id starting at 9000, its arranges dropped, and start and end dates on the 5th and 20th of each month from January to August. Each trip earns 400.00, so the year should total 16 trips and 6400.00. Each month should read 800.00. On the ledger the year header should read 应报销 5600.00, which is 700.00 per month across eight months.

For paging I add a small helper. It takes the list's last row from the adapter and clicks it while the text is "加载更多". After each click it waits for the text to leave "正在加载...". It stops after five tries, so a footer that never changes ends the test instead of hanging it. A second helper counts regex matches by splitting with a negative limit, so matches at the end of the text still count.

The assertions need to catch the likely failure modes, not just the presence of some data. Exactly eight month headings catches a month split across pages. Eight headings that each say 800.00 catches a month whose total covers only one page's rows. Exactly sixteen trip rows catches trips that are lost or repeated between pages. Requiring the ledger to end with the 01-05 trip followed by "没有了" shows that paging reaches the real end of that year and goes no further. Checking the first January group's exact text, with 01-20 before 01-05, fixes the order within a month.

The two screens order months differently. The trip list's first content after the header is 01月, while the ledger starts at 2024-style "-08" and ends in January. I assert each screen in the order it actually uses rather than forcing one order on both. If the production fix changes either order, the expectations must change with it.

Outside the test I still need to trace, in both activities, where the year's totals come from and how the next page is requested. The fix has to keep the year filter on every request. It also has to merge a month that continues onto the next page into the existing heading instead of starting a new one, and set the footer to "没有了" only once the server returns nothing more for that year.